The activities and helper classes refer to Firebase classes by unclear short names such as a_2 and i_2 rather than their real names. This makes the startup calls and adapters hard to read and maintain. References should use the proper Firebase class names without changing behaviour.

Today PremiumActivity imports com.google.firebase.remoteconfig.a_2 and calls a_2.c() in onCreate, right after setContentView. MainActivity makes the same call with a fully qualified name. Neither activity uses the result, so the call only acts as early initialisation of Remote Config. The same short names appear elsewhere. DispatchAdapter takes an a_2 for its kind 14 and casts to i_2 for kind 13, and ActionRunnable holds an installations a_2. Readers cannot tell what any of these are.

I'm switching each site to the named types: FirebaseRemoteConfig.getInstance() in both activities, FirebaseRemoteConfig and TopicsSubscriber in DispatchAdapter, and FirebaseInstallations in ActionRunnable. Call order and placement stay the same. Calls such as remoteConfig.a() and installations.b(false) keep their names for now, and I should confirm the renamed classes still expose them. The build is the main check. A test should confirm that both activities still reach Remote Config initialisation in onCreate without crashing.